The screen code that draws the depth-of-field table and the focus-mark detail view is hard to follow and review. Layout, sizing, text and alignment helpers are all referenced through short, opaque names like u4, sa2, y11, w22 and vn0. These names say nothing about what a value is: a fill modifier, a font weight, a row measure policy or a scroll state. The same problem runs through the slate overlay, tool panels and settings pages. The shared helpers should carry names that describe their role, used the same way everywhere. Screen behaviour and rendering must not change at all.

In `renderDofTable` and the mark detail composable, every layout step goes through terse holders. The node setters and alignments come from `u4.q0`, `u4.r0`, `u4.s0`, `u4.t0`, `u4.c0`, `u4.f0`, `u4.g0`, `u4.T` and `u4.V`. Fixed sizes come from `sa2.h(...)`, with fills at `sa2.c` and `sa2.b`. Text sizes go through `y11.t(...)`. Row policies are built with `v22.a(...)` into a `w22`. The node constructor is `q31.K0`, the base modifier is `ze1.a`, and the Android context local is `z6.b`. Local types are just as unclear: `n52` for the scroll state, `sm2` for `ThemeColors.valueStyle`, `vn0` for the font weights, `wi2` for the text alignment, `oj0` for fill modifiers and `pw0` for the close icon. The code already uses readable names nearby, such as `ColumnKt`, `BoxKt`, `PaddingKt`, `ColumnMeasurePolicyBase` and `HorizontalAlignment`. The mismatch makes it hard to tell a row policy from a column policy at a glance.

I give each of these a name that matches its use. `u4` becomes `NodeSettersAndAlignments`, `sa2` becomes `SizeKt`, `oj0` becomes `FillElement`, and `y11` becomes `TextUnitKt`. `v22`/`w22` become `RowKt`/`RowMeasurePolicy`, and `ze1` becomes `ModifierCompanion`. `q31` becomes `ComposeUiNode`, `z6` becomes `AndroidCompositionLocals`, and `x22` becomes `RowScope`, since `x22.a(1.0f)` is the row weight. The rest follow the same pattern: `n52` to `ScrollState`, `sm2` to `SimpleTextStyle`, `vn0` to `FontWeight`, `wi2` to `TextAlign` and `pw0` to `ImageVector`. Each is a pure rename. Every static member keeps its member name (`.c`, `.h`, `.t`, `.K0`, `.W`, `.U`), so call sites only change the qualifier or the declared type.

I could add local aliases or comments in this one file instead. That would leave the same opaque types in every other screen that uses them. `ToolPanelsKt`, `SlateOverlay` and `SettingsPageLambda` use the same holders, and probably more files do as well. The names have to change where the classes are declared, and every reference across the project has to follow. I leave names I'm less sure of as they are for now, including `oz2`, `cr1`, `am2`, `xb1`, `u20` and `h01`. A wrong descriptive name would be worse than an opaque one.

Collisions are the main risk. `Color` (replacing `mz`) and `Constraints` (replacing `s40`) are common names. Files like `ToolPanelsKt` that work with Android views need a look to make sure they don't also import `android.graphics.Color` or another `Constraints`. `RowScope` and `FontWeight` likewise must not shadow anything already imported. Comments that mention the old names need updating too. For example, the scope comment in `SettingsPageLambda` should refer to `RowScope` alongside `ColumnScope`.

Nothing in the behaviour moves. The 104 width shared between the stop columns and `StopRowScrollEffect` stays the same. So do the 72 label width, the text sizes 12, 20, 22, 34 and 120, and the `W`/`q` group keys. The `am2.b` flag arguments keep their order, and the `TextAlign(3)` value stays the same. Because the ints passed to the composer are untouched, group structure and recomposition stay identical.

The first check is that the whole project compiles. A leftover reference to an old class name is the likeliest failure. Beyond that, a screenshot or UI test should pin down that the DoF table and the mark detail view render the same as before. It should cover the header alignment, the scrolling stop columns, and the detail text with and without a DoF range.